The business objects read their JSON feed values through a datadroid helper with unclear names, such as d.a and d.b, so the code is hard to read and review. Rename the helper into a clearly named JSON utility, and make every parser read fields through it with the same behaviour as before.

LineupPlayer reads "name" and "pos" from its JSONObject through d.a, and so does the static lineOf. Nothing at those call sites says whether d.a throws on a missing key or returns a default. The same helper is used across many classes: Trophy, Idol, History, GalleryFeed, PushAlert, GameEvent, Player, VideoFeed, ConfrontationTabRow and the confrontations worker. In those classes d.a is overloaded, once for strings and once as an int reader with a default, and d.b reads longs. I map each use to a descriptive name: optString, optInt with its default, and optLong. I only rename; I do not inline calls to JSONObject.optString, because the helper's own handling of missing or null values has to stay the same.

In this file only the import and the three string reads change. The Position.of and placement logic does not change. Other callers across the project probably still need a look, because they have to move to the new import together. A test should check that lineOf and the constructor give Position.UNKNOWN and null coordinates when "pos" is absent, as before.